When a picker's scrolling stops, it reports the wrong item. It picks the row whose left edge is closest to the picker's centre, not the row that sits visually in the middle. For example, a row stopped slightly left of centre loses to its right-hand neighbour. The reported selection should be the row whose centre is nearest the picker's centre.

In PickerLayoutManager, the loop that finds the selected position computes each child's distance as the absolute difference between recyclerViewCenterX and getChildAt(i).getX(). That value is the child's left edge, even though the variable is named childCenterX. Every row is measured from its left side, so the winner leans toward the row to the right of the one that looks centred. The fix is to add half the child's width to its x position before taking the distance. I'll use getWidth() / 2f so the half-pixel survives until the existing int cast. The strict comparison against minDistance stays, so on a tie the earlier child still wins, and I'll reword the comment to say this.

A test should lay out a fixed-width picker and scroll so the sixth row stops a quarter of its width left of the centre. It then triggers SCROLL_STATE_IDLE and asserts that the listener receives only position 5. Under the old left-edge measure, the next row would probably have won.